The gift package request helper still imports and calls the old server-time helper class, which has been renamed in the common model package. It needs to point at the renamed class so the server time gets recorded when the package list comes back.

In PkgReqHelper, the package-list callback takes the server's currentTime, multiplies it by 1000L to turn seconds into milliseconds, and passes that to ServerTimeHelper.setServerTime. The common model package now exposes this as ServerTimeUtil. Until the import and the call site match the new name, this file won't build against it. I'm keeping the behaviour identical: same method name, same argument, and the same *1000L scaling described in the comment. A plain rename also avoids adding a wrapper or a second time source.

I still need to check that ServerTimeUtil.setServerTime takes milliseconds in a long, just as the old method did. I also need to search for other callers of the old class name, although this change only touches this one file. The right test feeds in a known seconds value, for example 1700000000, and checks that the stored server time comes out as 1700000000000.